The tests have three separate ways to give a player MagiChem's wisdom, and they disagree. The recipe-data helper and a private helper in the command tests complete only the advancement for the requested level. The spell-casting helper completes every level up to it, which is how a real player would have progressed. Ritual and item tests should get wisdom the same way as the spell tests. There should be one shared routine, so a wisdom level means the same thing in every test.

Today `ShippedData.grantWisdom` builds the id `magichem:__wisdom_<level>` and registers an `Advancement` with a single "wisdom" criterion if it is missing. It then awards that one criterion. Nothing below the requested level is granted. `CommandsTest` has its own private `wisdom` that registers the same single advancement, and the Star of Calvaria test loops over its criteria. `ShapeCasts.wisdom` instead walks `i` from 1 to `level` and completes each `__wisdom_i`. That helper is package-private, so tests in other packages cannot reach it, which is probably why the copies grew.

I'll make `ShapeCasts.wisdom` public and delete the other two helpers. I'd rather keep the spell-side version than extend `ShippedData`. Its cumulative behaviour matches its own comment, where the completed levels set the crimson blood capacity. `ShippedData` also holds no wisdom logic worth keeping. Once `grantWisdom` goes, `ShippedData` loses the `Set`, `Advancement` and `ServerPlayer` imports and its class comment drops the wisdom mention. `CommandsTest` loses `Set`, `Advancement` and `ServerAdvancementManager`.

Every caller moves over: RitualRulesTest (`summonWise` and the resonant heart refusal test), RitualsTest, and the three wisdom call sites in ItemsTest. Each needs the `ShapeCasts` import. One case needs thought. `summonWise` grants level 1, checks that the ritual refuses, then grants level 2. With the cumulative helper, the second call also re-awards level 1. That should be harmless because it is already complete, but the test still pins down that the ritual fails at 1 and succeeds at 2. The Star of Calvaria test should keep showing that wisdom 4 holds the 8000 blood the star costs.